The photo viewer crashes in several situations. A full-size load queued for an earlier listing can ask for a slot the current cached or local list no longer has, and then throws. The action that reads the current page's cached wallpaper crashes when the cache is missing or shorter than the selected position. For local photos, another action picks a URL in a different form from the one the viewer loaded. Saving to the gallery crashes when the media store insert gives nothing back. I want these cases to fail gently, with the usual "change one" message where the user started the action.

The loader switches on the listing type. For types 2 and 5 it checks that `app.getCacheData(page)` is non-null, but it indexes `bean.get(position)` without checking the size. For types 3 and 4 it calls `app.createCurrPageData(page)` and indexes that result with no guard. A load that was queued while an earlier listing was showing can run after the lists have changed, so the position can be past the end. I'll add a size check on the cache path. On the local path I'll check the slot against `app.getLocalPhotos()` directly, using `(page - 1) * 4 + position`. If the list is null or the slot is out of range, the method returns. I check the source list rather than the sliced page because `createCurrPageData` probably slices the local list four at a time and could itself fail on a short list. Checking first means I never ask it for a page it can't build.

`FillViewTask.run()` currently calls `viewGroup.findViewWithTag(page + "_" + position + "_on")`. The task probably runs off the UI thread, so reading the view tree there is unreliable. The constructor runs on the UI thread, so I'll look up whether the image is already shown there and store the answer in a field. `run()` will only read that field. The extTime-0 message to `imageHandler` stays as it is. The cost is that the answer reflects the moment the task is built, not the moment it runs, and I accept that.

The handler that reads `app.getCacheData(viewGroup.getCurrPage())` for types 2 and 5 needs the same null and size check as the loader. When the check fails, it shows `R.string.change_one` and returns, which matches what the type 3/4 branch of the other action already does. That other action takes the raw local URL, while the loader passes it through `StringUtil.reDoUrl(..., "s480")`. I'll make the action use the same "s480" form so both paths agree on which image they mean.

The gallery insert calls `uri.toString()` on whatever `cr.insert` returns. That value can be null, so I'll guard it.

Tests should check four things. A queued load for a slot past the end of the local or cached list returns without throwing. Both cached-data paths behave on a null cache and on a short cache, and the action path shows the "change one" message. The local URL in the action equals the "s480" form the loader uses. A null insert result does not throw.